The code that compiles an SQLite statement, runs it as an update/delete, returns the changed-row count and wraps Android's SQLException is copied in two places: the compiled statement's run path and the connection's update. The copies already disagree on error message text. One shared path is wanted, so behaviour stays consistent.

Today RequeryCompiledStatement.run() opens a try-with-resources on RequeryDatabaseConnection.compile(mDb, mSql, mArgs.toArray()), calls executeUpdateDelete, and turns android.database.SQLException into java.sql.SQLException with the text "statement failed: ". RequeryDatabaseConnection.update() repeats the same block but says "update failed: ". Any fix to closing, argument binding or error wrapping would have to be made twice, and the messages have already drifted.

I'll move the block into one package-private static helper on RequeryDatabaseConnection. It takes the db, SQL and args, keeps the "statement failed: " prefix, and returns the changed-row count. update() and run() then just delegate to it, and the SQLiteStatement import in the compiled-statement class can go. A static helper fits better than routing run() through a connection instance, because the compiled statement only holds mDb and not a connection object. One thing does change: errors from update() will now read "statement failed" instead of "update failed". Tests should check that both paths return the changed-row count, and that a failing statement raises java.sql.SQLException with the SQL in the message and the Android exception as its cause.